TextTabView gets its logger through the unclearly named org.c types b_2 and org.c.c.a. That makes the logging hard to read and keeps it apart from the rest of the UI code. It should use the standard SLF4J Logger and LoggerFactory API, as the other classes in the project are being moved to.

TextTabView declares a static LOG field of type b_2, imported from org.c. It fills the field with org.c.c.a(TextTabView.class), calling the factory by its full path rather than through an import. The names say nothing about what they are. The same pattern turns up in many helpers, preferences and activities that are moving to org.slf4j.Logger with LoggerFactory.getLogger. This class needs to match them so the org.c dependency can eventually go away.

I'll swap the b_2 import for org.slf4j.Logger and add an import for org.slf4j.LoggerFactory. The field stays static final and package-visible, and it still passes TextTabView.class, so the logger name and any existing LOG calls in the class stay the same. Those calls probably only use the usual debug, info, warn and error methods, but I still need to check each one against the Logger interface. There is no new behaviour to test; the check is that the file compiles and that log output still carries the same class name.